Several local variables and parameters in the prayer-time screen have vague or misleading names that make the code harder to read. The loop variable in the network check is called info1, next to an array called info. The trimmed city string in the OK-button handler is just c. Both should have names that say what they hold. This is a readability cleanup only. The network check, the empty-input toast and the request URL must behave exactly as they do now.

In isNetworkAvailable, the loop walks the array from getAllNetworkInfo. Its element is info1, which sits right beside the array named info and is easy to misread. Each element's type name is compared case-insensitively with "WIFI" and "MOBILE", and the result is WIFI || MOBILE. In the OK click handler, the trimmed text from cityInput is stored in c. That value is tested with isEmpty to show the "Please Enter location" toast. Otherwise it is passed through Uri.encode into the url built from the "My_SERVER" preference. I'm renaming info1 to networkInfo and c to enteredCity.

I'm doing this alongside similar renames elsewhere, such as the token parameter in onNewToken and kalmaText in the kalma copy and share methods. I rename only and leave the logic alone. Replacing getAllNetworkInfo or reworking the flags is tempting, but that would change behaviour and belongs in its own change. Both variables are local, so nothing outside these methods refers to them. I still need to update every use inside each scope: the four uses of networkInfo in the loop, and the emptiness check and the Uri.encode call for enteredCity. Otherwise the code won't compile. A test, if one exists, should pin the unchanged behaviour. Whitespace-only input still shows the toast, and a city with spaces is still URL-encoded into the request path.